Two playback paths misbehave. A mid-roll ad is skipped whenever playback gets past its cuepoint between progress checks, for example after a seek made while paused; the ad should still play. On a live channel, tapping a related item that has no stream URL, after another related item has played, should load the live feed, replace the related list and start playing. Neither works reliably today.

The cuepoint check probably runs on the player's periodic progress tick and fires only when a tick lands at or near the cuepoint. Any jump that passes it between two ticks misses it. City Lights has its first cuepoint at 10 s, and a seek from 1 s to about 18 s while paused shows this. I want the check to look at the span since the last observed position and fire for any cuepoint inside it. Hooking only into seeks would miss ordinary tick gaps. Backward seeks should not trigger a cuepoint, and I need to check how cuepoints are marked as already played so one is not shown twice. The test pauses at 1 s, seeks, plays for 3 s, then asserts that the pause icon shows (so playback is running) and that the reported time is about 21 s, within a second.

For the live case, a related item with an empty external URL probably gets handed to the player as it is, or is ignored. What I want instead is a fetch of the live feed whose result replaces the related list and starts playing. I should look at how the activity decides an item is live versus on demand. The test builds the player from a fetched channel 101 with one related item's URL blanked. It plays one related item, then taps the blank one and waits for "Brinerix Live" as the title. After 2.5 s of play it expects about 2 s of position.